The app tour that starts every screen and screenshots it goes from Home's menu straight to login. That leaves whole parts of the app unvisited: the article screen, the image gallery, the full-screen image viewer and search. Nobody gets a screenshot of them, and nothing shows that they open at all. The tour should follow the menu's "Deep-sea gallery" article, open its gallery and then an image in it, and run a search for "whale" with a screenshot of the results. After that it should carry on to login and the rest of the existing route.

Today the tour's `tap` handles Home by screenshotting each tab. It then clicks `actionImage` to open the burger menu, waits with `idle(1500)`, takes the menu screenshot and clicks `R.id.menu_login`. That is the only way out of the menu, so ArticleActivity, GalleryActivity, ImageActivity and SearchActivity are never reached. `tap` dispatches on the type of whichever activity is in front, so each new screen needs its own branch describing the reader's tap there.

The route I want goes like this. From the menu, tap the entry whose text is "Deep-sea gallery". I'll find it with the existing `find(root)` predicate on TextView text rather than by id, because the entry is probably content-driven and has no stable id. In the article, the gallery block's position comes from `viewModel.contentBlocks`, the first `ContentBlock.Gallery`. I click the child at that index in `binding.widgetContainer`. This assumes the container's children line up one-to-one with the content blocks, which I should confirm. In the gallery, the visible page is a ViewPager fragment, and off-screen pages are also attached. So I wait with `settle` for the `ImagePageFragment` that `isResumed` and click the first ImageView inside its view.

Once ImageActivity is reached, its screenshot is taken by the generic loop, and the tour has to move on to search. Search is reached from Home's menu, so I use the `home` field that is already stored. The menu is a MenuFragment whose binding is an `ArticleBinding`, and its `shareButton` appears to be the search entry. The name is unclear, so I should check that it really opens SearchActivity. In search, I set "whale" into `queryField` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way a keyboard would. Then I wait 3000 ms for results and take a named screenshot. Finally I go back to the menu and click `menu_login`, which rejoins the existing route.

Going back to the menu several times means the open-menu logic shouldn't be repeated. I'll pull it into a small helper in RunApp that takes the HomeActivity. It opens the menu only when no MenuFragment is attached, because clicking `actionImage` again might close a menu that is already showing. It returns the single MenuFragment's binding. The "only when not already open" check is the edge case that matters. After Home's own tap the menu is probably still attached under the article, gallery and image, so a blind click would likely toggle it shut. Using `single()` also fails loudly if the fragment stack is ever not what I expect, and the same goes for the `!!` on `find` results, which suits a tour. An alternative is pressing back through ImageActivity, GalleryActivity and ArticleActivity to reach Home. That adds steps, and whether back lands on Home with the menu in a known state depends on each activity's finish behaviour. Driving the menu on the stored `home` avoids both problems.

The class KDoc describes the route, so it needs the new legs: gallery article, gallery, image, then search for "whale", then login. I'll also add imports for EditorInfo, ImageView, ContentBlock, ImagePageFragment, MenuFragment, ArticleBinding and the four activity classes. Nothing outside this file should need to change.

This is a Robolectric tour run by hand, not a Surefire test. What it pins down is that each of these screens is reached in order and leaves a screenshot, including the `SearchActivity-whale` one. It also shows that the login, subscribe, star and favourites ending still runs after the detour. A run should therefore show screenshots for the article, gallery, image and search screens, with no failed `!!` or `single()` along the way.